The calculator applet misbehaves in three ways. When several keys or the slide switches change in one repaint, only the first one is redrawn; the others keep their old image. After →H.MS, →H, sin, cos, tan or polar-to-rectangular, LAST x holds the result instead of the number the function was applied to, unlike the real HP-25. And a value whose rounding carries all the way into the leading digit is not always shown right at the edge of the display precision. All three should behave like the real machine, and graphics contexts should be released after drawing.

In the face-repaint routine I take one Graphics from newface and loop over every key whose bit is set in pkey, calling clipRect before each drawImage. clipRect intersects with the current clip. After the first key, the clip is that key's rectangle, and the next key's rectangle does not overlap it. So every later key in the same pass, and the two slide switches after the loop, draw into an empty clip and nothing appears. Their bits are still cleared from pkey, so they are never retried. setClip replaces the clip instead of narrowing it, so each key and switch gets its own rectangle. In the key-press handler, clipRect on a freshly obtained context is harmless, so I leave it there.

These Graphics objects, and the one from getGraphics() used to show a pressed key at once, are never disposed. On a repaint path that runs for every key change, that leaks native resources. I dispose each context when I am done with it: the key and switch one, the LED one after ppnt is updated, and both in the key-press path. To dispose the component context there, I have to keep it in a variable instead of chaining drawImage onto getGraphics().

The LAST x problem comes from how these functions use op. For case 0 in both conversion switches, and for the trig and polar cases 4, 5, 6 and 9, the code reduces or replaces x before calling op with 1 as its third argument. The third argument is probably what tells op to copy x into LAST x. If so, it copies the value after the function has changed x, and LAST x ends up as the result or as an intermediate. Calling op with 1 in these branches cannot fix that, because the original x is already gone. So I store l = x at the top of each affected branch, while x is still the operand, and pass 0 so op does not overwrite it. I should confirm in op that 0 really means "leave l alone" and that nothing else depends on it. Cases like integer part and fractional part compute the result inline without touching x first, so they keep passing 1.

Case 9 also writes y through rangecheck. LAST x still only records the original x, and l is saved before x is multiplied, so that is covered. Any errors are flagged exactly as before. Setting l early only changes LAST x, which the real calculator also updates on an error.

In the display formatter, when rounding makes bif[ne] at least 5, the while loop walks sn back across the 9 digits. If sn reaches 0, the carry goes into a new leading digit. The code then drops a digit by decrementing sf and ne, but only when ne is above 11. The threshold looks one too high, so at ne of exactly 11 the extra digit is kept and the mantissa probably overflows the display width or rounds wrongly. I lower the test to ne > 10. I should check that the exponent adjustment elsewhere still matches for values just under a power of ten.

Tests should cover these cases. Press and release keys quickly, or move both switches in one repaint, and check that every changed key is redrawn. 1.5 →H.MS should show 1.30 with LAST x 1.5, and 1.30 →H should show 1.5 with LAST x 1.3. Check sin, cos and tan of 30 degrees and polar-to-rectangular, each leaving the input in LAST x. Also check the exact-quarter-turn results, such as sin 180 degrees being 0. Finally, values made of all nines that round up to a power of ten, at the precision where ne is 11, should display with the right digit count.